The tinker upgrade module still uses the old com.uc.util.base IO and file helpers. It should move to the current platform utility libraries. Asset extraction, patch deployment and cleanup must keep behaving as they do now, including safe stream closing.

AssetExtractor opens an asset and copies it into desFile through com.uc.util.base.io.IoUtils.copy, then closes both streams with IoUtils.safeClose in finally. The module is moving off the old base utilities. Sibling classes such as AssetPatchDeployer switch to com.uc.platform.base.util.IOUtils and LogUtils. TinkerUpgradeActivity switches to com.uc.common.util.b.FileUtils, where deletion becomes deleteRecursively on a File. So this class has to follow, or it keeps depending on the old library.

The closest replacement is IOUtils.copyStream(in, out, false). I pass false on the assumption that the flag controls whether the helper closes the streams. I still need to confirm that in the new library. Closing stays in the finally block with IOUtils.safeClose, which should tolerate null streams like the old helper did. The null check on inputStream, the exists check and the wrapping IOException all stay as they are. A test should extract a known asset and check that the bytes match. It should also check that a missing asset still raises IOException.